This class references its function interface, unit value and helpers through short, opaque names: y7.c_2 with a method c, l7.m_2.a, z7.l.f, b8.a_2.w, h8.m_2.a0, m7.a_2. Readers cannot tell what these are, and they do not line up with the other lambda classes being moved to the same types. I want the class to use the standard Kotlin function, unit, range, math and string types under their real names, with `invoke` as the entry point. Every kind must behave exactly as it does today.

ActionFunction is a kind-switched single-argument function. Today it implements y7.c_2 and does its work in c. It uses l7.m_2.a as the unit value, z7.l.f when the tracker is unset, b8.a_2.w and android.support.v4.media.session.b_2.p to turn a Float into a limiter level clamped to -12..0, h8.m_2.a0 to parse text into an Integer or null, and m7.a_2 for the "(this Collection)" identity check. The names are unclear. From how they are used, they are probably Function1, Unit.INSTANCE, throwUninitializedPropertyAccessException, roundToInt, coerceIn, toIntOrNull and AbstractCollection. I am naming them that way so this class matches SwitchLambda, WeatherFetchJob and MapScreenLambda, which move to Function1/Function2/Function0 and kotlin.Unit at the same time.

I am pointing at the standard library directly instead of adding local aliases or wrappers. A wrapper would keep a second name for the same thing, which is the confusion I am removing. Renaming c to invoke changes the contract, so every caller that calls .c on an ActionFunction or on a y7.c_2 handed in as target still needs a look. That includes case 6, which now casts target to Function1 and calls invoke. Anything that builds an ActionFunction with a callback of the old interface needs updating too. The comment in case 6 still mentions a0. It is worth rewording so it refers to the parse returning null.

The behaviour has to stay identical, and tests should check it. Case 5 should round the input, and write the level clamped to -12..0 and save only when the rounded, unclamped level differs from the stored value. Repeated equal inputs within -12..0 must not save. An out-of-range input should be clamped. Case 6 should pass non-numeric text as 0 and numeric text as its value. Case 7 should return the marker only when the input is the same collection instance, and otherwise its string form. The unset tracker path should still throw. The throw null after it just marks that the path does not return.